The pressure-cooker model still calls the old, generic service methods for the confirmation-page menu info and the cook detail. The service API has been renamed so that each call's name says which endpoint it hits. This model needs to be brought in line so it keeps compiling and requests the right data.

Right now PressureCookModel's getPressureMenuInfo goes through myService.getPressureNext. Its getCookDetail goes through myService.getCookDetail. The service interface is being reworked toward descriptive, endpoint-specific names. TimeChooseModel's pressure menu call moves to getPressureSecondDetail, so this model should use the same method for the confirmation-page menu info. For the detail I switch to getPressureHc901Detail. The "Hc901" part of that name is unclear to me, but it is the pressure-specific detail method. Both calls keep their arguments (id for the menu info; id, menuId for the detail), their return types and the SchedulerTransformer composition. Only the service method changes, so callers of this model are unaffected.

The other models are changing in the same sweep. PressureMenuModel's getMenuDetail now passes (menuId, id), and I should not copy that swap here without checking the new signature. A test should check that getPressureMenuInfo and getCookDetail call the new service methods with the same ids and emit the expected beans.